When piping a bundled .tar.xz asset into the decompressor process, the asset input stream is only closed if the copy loop finishes without error. If a read or a write to the process fails partway through, the stream is left open. It should be released on every path.

Right now UnXzStrategy opens the asset with ctx.assets.open(path) and reads it in 16 KiB chunks through the local readIs helper. Each chunk goes to proc.outputStream and is flushed, and ais.close() is called only after the loop ends. All of this runs inside runCatching. Any exception from ais.read or from proc.outputStream.write/flush is swallowed by runCatching and skips ais.close(), so the asset stream leaks. A write failure is the likely case, for example when the decompressor exits early and its stdin breaks.

I'll wrap the open in Kotlin's use, which closes the stream whether the block finishes normally or throws. The exception still reaches runCatching and is swallowed there. A manual try/finally would do the same job, but use is shorter and idiomatic. I'll keep the loop body the same and only indent it. The later step that closes stdin stays where it is. A good test makes the process stream throw during a write and checks that the asset stream gets closed.